The push-message service is hard to maintain. Its message and token callbacks, the message accessors it reads, and the notification builder it uses all go by short names whose meaning is unclear. They are not the documented Firebase and AndroidX names, so each upgrade of those libraries can break it without warning. The service also keeps its own service-type enum, separate from the type the main activity uses for the same "serviceid" values. I want the service written against the documented APIs, with one shared service type. The visible behaviour must stay the same: which messages notify, the title and text, sound, price-match routing and notification IDs.

Today the service overrides two methods named `p` and `r`. The first takes a parameter of type `d` and reads the sender with `S()`, the data map with `R()` and the notification part with `T().a()`. The notification is assembled with `kc0.e` and its one-letter setters, and the big-text style comes from `kc0.c`. I can only infer what each call means from where it sits. Readers have to guess, and every library update is a chance for those names to move. The documented equivalents are `onMessageReceived(RemoteMessage)` and `onNewToken`, with `getFrom`, `getData` and `getNotification().getBody()`, plus `NotificationCompat.Builder` and `BigTextStyle`. I will map each call onto its documented counterpart one for one, so the logic stays the same and only the names change.

The sender check stays as it is. A null `getFrom()` or one that differs from `senderId` is handled. Only a non-empty data map raises a notification, and a notification payload is only logged. In `showNotification`, a missing or non-numeric "serviceid" still has to come out as UNKNOWN. Today the `NumberFormatException` catch does that, and it stays. The other case is a numeric id that matches no service. I'll give the activity and the service one shared `NotificationType`, with `fromCode` returning UNKNOWN for any code it doesn't know. UNKNOWN keeps 13 and PRICEMATCH keeps 1, and `getId()` is still the notification ID passed to `notify`. That means repeated messages for the same service still replace each other rather than stack. Before I remove `ServiceType` I still need to check that its numbering matches the new enum and that nothing else in the project uses it.

Right now the channel is built inline. On O and above the service creates a `NotificationChannel` from `channelId` and `channelName` at default importance, just before notifying. I'd rather not keep a second copy of channel setup here when other code also posts notifications. Instead I'll construct `NotificationHelper(this)` at that point and let it create the channel. That only works if the helper registers the channel with the same id string and a proper name, and skips the call below O. I still have to confirm both in the helper. `channelName` is no longer read in the service, so the channel id moves to the `notification_channel_id` string resource, and that resource has to exist.

The builder settings carry over unchanged: small icon `DrawableIds.notificationIcon`, title "My Movies", the body as content text, auto-cancel, and the one-shot immutable pending intent. The big-text style also uses the body. Sound is still controlled by "NotificationsPlaySound", which defaults to true, and the default ringtone URI is only set when it is non-null. The notification is still posted only when `isEnabled` is true.

Other files have to move with this one. `MyMoviesActivity` has to read the same `NotificationType` rather than its own copy. It also needs to keep handling the "pricematch" extra that the service adds for PRICEMATCH. The manifest entry for the messaging service should not need to change, since the class keeps its name. Still, I'll check it once the callbacks are renamed.

For tests, I want `NotificationType.fromCode` covered for each defined code and for an unknown one. A message with "serviceid" "1" should produce an intent carrying the "pricematch" extra. A non-numeric serviceid should post under ID 13. An empty data map with only a notification payload should post nothing. A message from `senderId` itself should be ignored. Sound should be attached only when the preference is missing or true. Finally, `onNewToken` should still store the token straight away, as it does now.